The call-permission request code is the magic number 232, written out in several fragments: twice in ContactsFragment and twice in ExternalPlaceDetails. Each pair has to stay in sync, so a typo or a one-sided edit would silently stop the call from being placed after the user grants permission. The code should be named once and shared by every fragment that requests the phone-call permission.

Right now ContactsFragment's call() passes the literal 232 to Utils.getPermissionInFragment for CALL_PHONE. onRequestPermissionsResult then checks requestCode == 232 before placing the call. ExternalPlaceDetails does the same with a switch on case 232. The comments even warn that the two numbers must match, which shows how fragile this is. MapFragment already exposes a CALL_PERMISSION constant. I'll point both fragments at MapFragment.CALL_PERMISSION rather than add a private constant in each, so there is one definition for the whole feature. For the switch in ExternalPlaceDetails it has to be a compile-time constant, which it probably is (static final int), but I should confirm that. Its value should probably stay 232 to keep behaviour identical, and that also needs checking.

I'll reword the comments so they no longer cite the literal. The empty-array guard for a cancelled prompt stays as it is. A test should request the permission from each fragment, grant it, and check that an ACTION_CALL intent is started. It should also check that a cancelled prompt with empty arrays does nothing.